ImageRotateWorker builds its result future through an unclear helper, b_2.a from b0. That hides what the worker actually does and ties it to an opaque dependency. It should use the standard AndroidX callback-to-future adapter directly, so the code is readable and maintainable.

Today startWork reads "inputImagePath" and "degreesToRotate" from the input data, using 0 when the degrees are missing. It hands a RotateResolver to b_2.a, whose purpose is unclear from its name. RotateResolver implements CallbackToFutureAdapter.Resolver. It runs on the worker's background executor and completes the future with success, with failure when the bitmap can't be decoded, or with an exception. So the obvious replacement is CallbackToFutureAdapter.getFuture.

I'm swapping the import of b0.b_2 for androidx.concurrent.futures.CallbackToFutureAdapter and changing only the return expression. Input handling stays as it is. Other files that still reference b_2-style helpers may need the same treatment, so that needs a look. A test should check three things: a readable image ends in Result.success and is rotated, a null or missing path ends in Result.failure, and a write error surfaces as a failed future.